The preference screens hide entries through a helper whose "2" suffix says nothing about what it does. Every screen that drops a category or entry, such as DRM, premium options, external services, sync, or the reader's global-settings link, calls it. We want one clearly named way to remove a preference, shared by all preference activities. The deferred work in onResume, which refreshes the sync and subscription state, should run through an initializer call whose name says it runs on the main thread, since it touches UI.

Today EditPreferences and EditReaderPreferences both hide preferences through removePreference2, presumably provided by AbsDefaultPreferenceActivity. It is called for the DRM category (while drmPreference itself is kept for onResume), the trial entry, premiumOptions, ExternalServicesCategory, and the Bookari sync category when FeatureFlags.coreFeatures.isSyncEnabled() is false. The reader screen calls it for the global-settings link, readerAnimations in e-paper mode, readerTOCHidePageNumber, and toggled entries. The suffix probably sat beside an older removePreference. I want a single method named removePreference, so every call site switches to it. The base class still needs a look to confirm the body is unchanged, so that null arguments and nested categories behave as before. In EditPreferences the argument from findPreference("ExternalServicesCategory") is not null-checked, and the reader screen passes findPreference results straight in as well.

In onResume, the lambda that checks getSubscription().isValid() and calls onDisableCloudAccount or refreshSyncPreference currently goes through initializer.runWhenReady. That code changes preference state, so it has to run on the UI thread. I am moving it to runOnMainThread. The comment above it says the state is read only after the initializer is ready. I still need to check that runOnMainThread keeps that ordering. If it does not, the comment or the call must be adjusted rather than silently losing the wait.

Other subclasses of AbsDefaultPreferenceActivity probably call the old helper too and need the same rename. Any test should pin down that hidden categories stay absent: DRM always, sync when disabled, the global link when SHOW_GLOBAL_SETTINGS is false. It should also check that the onResume callback runs on the main thread.